Tile rectangles come out wrong. Moving a rect to a higher zoom gives a right and bottom edge far too small: tiles 3..5 at zoom 3 should become 12..23 at zoom 5, but they do not. Rects built from map bounds also reach one tile past the area. Rects should use inclusive right and bottom indices everywhere, so that tile loading covers exactly the visible area.

In `changeZoom`, the upward branch shifts `left` and `top` by `dif`, but sets `right` to `(right + 1) << (dif - 1)`, and `bottom` the same way. That shifts one level too few and never steps back to the last sub-tile. For tiles 3..5 going from zoom 3 to zoom 5, `left` becomes 12 but `right` becomes 6 << 1 = 12, so the rect collapses to one column. The intent is plain once `right` is read as inclusive: the first tile after the rect, shifted up, minus one. So the edge becomes `((right + 1) << dif) - 1`, which gives 23 here. I'm also extending the doc comment with this up-zoom example.

The factory that builds a rect from a bounding box takes `Math.ceil` of the scaled max coordinates. That yields an exclusive end, which disagrees with the inclusive use in `changeZoom`. Subtracting 1 inside the ceil fixes it. A fractional value such as 4.3 gives 4, the tile that holds the edge. A value landing exactly on a tile boundary, say 5.0, gives 4, so the tile beyond the edge is left out. The min edges keep `floor`. Any caller that looped `< right` probably needs a look now that `right` is inclusive. Tests should check that 3..5 at zoom 3 becomes 12..23 at zoom 5, and that bounds on an exact tile edge and bounds on a fractional edge both give the expected inclusive last index.